In the result popup's icon effect, the local variable that holds the fade action is named `fadeto`, but it holds a `CCFadeOut`, not a fade-to action. The misleading name makes the animation code harder to read. The variable should be named for what it holds, with no change in behaviour.

The icon effect builds four actions that all run for `movetime`: a `CCFadeOut`, a `CCScaleTo` to 3, a `CCRotateBy` of 360, and a `CCMoveTo` to `(x, 720 - y)`. It combines them into a `CCSpawn` and chains that with a callback to `fn_아이콘이펙트제거`. The fade variable is called `fadeto`. That name fits the pattern of its neighbours `scaleto` and `moveto`, but it suggests a `CCFadeTo` with a target opacity. What it actually holds is a full fade-out. I'm renaming it to `fadeout` so it matches its type.

The name has only two uses, the declaration and the argument to `CCSpawn.actions`, and both change together. Switching to a real `CCFadeTo` would be the other way to make name and type agree, but that would change the animation, and the goal is a pure rename. Nothing observable changes, so no test is needed beyond checking that it still compiles and the icons still fade out while they fly off.